In DayRecordTest, two tests that check deleting one habit or medicine chip leaves the other ids each build the same stored day record by hand. The record has mood 1, habits "1,2" (喝水, 运动) and medicines "1,2" (止痛药, 避孕药). The two copies differ only in the symptom string. The duplication makes the fixture easy to let drift and buries what each test is actually about. The fixture should be described once and shared, so each test reads as its scenario.

Right now aHabitOrMedicineChipDeletedLeavesTheOtherIds and aChipDeletedOnTheCirclePageLeavesTheRestOfItsList each do the same four steps. They call stored(day, symptom, 1), set the habit list to "1,2", set the medicine list to "1,2" and save the bean. The only difference is the symptom: an empty string in one, "腹痛,头痛" in the other. Inline comments map the ids to 喝水/运动 and 止痛药/避孕药, and the assertions depend on those names. I'll pull this into a private static helper next to stored() that takes the day and the symptom and returns nothing. Neither test uses the bean afterwards; they go through pickDay or pickOnCircle and read the chips. The id-to-name mapping moves into the helper's doc comment, together with the mood 开心 that mood 1 stands for.

I'm deliberately not adding habit and medicine parameters. Both callers want exactly these two-item lists, and fixed values keep the doc comment truthful. The symptom stays a parameter because the circle-page test needs symptom chips too. Behaviour has to be identical: stored() still gets mood 1, the two setters run, and save() is called after them, since stored() probably saves once already. No assertions change. Running both tests again should show the same chips, including "喝水", "运动", "止痛药" and "避孕药", before any deletion.